After logging in, the scenes reloaded from the database lose the air conditioner's swing key, even though that key has a stored code. The same happens when the air conditioner's keys load after another remote is shown first. The swing key should stay available beside the wind direction key whenever it holds a learned code.

In DataBaseManager, both the getAllScenes path and the fillSceneRemoteDate path call fillDisableAndFeatureKeys right after setKeys, before the loop that attaches infrareds through key.setInfrareds. The existing comment even says so: its learned-data checks see only what the keys were loaded with. So a swing key (KeyType.wind_horizontal) that has a stored code but no protocol probably looks empty at that point, and it gets dropped or disabled. My fix is to move the fillDisableAndFeatureKeys call in both places to after the infrared loop, inside the same keys-not-null block. The call stays at the same level, so a remote with no keys is still skipped. I am not changing the checks inside fillDisableAndFeatureKeys.

For tests, the account test's login flow should count exactly one wind_horizontal key across all reloaded scenes. In RemoteTest, I set the displayed remote to the TV first so that the air conditioner loads second. I then assert that its swing key has non-null infrareds before the existing power-key checks run.